The Robolectric journey tests keep repeating the same plumbing. HomeTest and TourTest each carry a private helper that taps a valuation slider, and each opens its own HttpURLConnection to the server replacement. The upcoming profile tests need more of this: a logged-in request made from the test itself, as another device of the user would make it. Slider tests also turn flaky when they run in sequence, because animations left over from an earlier test stall the main thread. I want these needs served from one place, and I want the tests to stay independent of each other.

Right now AppHost.start stops any previous server, starts a new VelvarelServer on port 0, and registers the service binders. createAccount writes its own PUT to "account". It builds the connection, sets the JSON content type, writes the body and throws if the answer isn't 200. That is the only raw HTTP AppHost offers. The test classes copy the same connection code wherever they need something else, which is why HomeTest and TourTest import HttpURLConnection, URL and OutputStream. Each also has its own slider-rating helper that walks the WValuationSlider's children.

I'll pull the connection setup into one private connect that takes a method, a path, an optional body and an optional cookie. It chooses the content type from the body's first character: a body starting with "{" is sent as JSON, anything else as form-urlencoded. A public http sends the request, requires a 200 and returns the body as a UTF-8 string. createAccount then becomes a single http("PUT", "account", ...) call with no cookie. For the profile tests I also need a cookie for a session the app itself doesn't hold. cookieOf posts j_username and j_password to "account/login" and returns the first segment of Set-Cookie, the part before ";". It throws on any answer other than 200. Sniffing the body's first character is a bit implicit, but every body these tests send is either a JSON object or a form string, so it's simpler than adding a content-type parameter to every call. One edge: a null body means no output stream at all, so GET requests stay clean.

For the sliders, rate takes a root view, the slider id and a value. It clicks the value-th child of the slider's first child, the row of number labels. Then it waits until the SeekBar at child index 1 reports value * 10, using idleUntil with a 10000 ms limit, and throws an AssertionError if the bar never gets there. Taking a root view rather than an activity lets TourTest pass its decor view and HomeTest pass whatever it holds. The progress check rests on the bar's scale being value * 10. The old helpers probably relied on that too, but I should confirm it against the widget.

The flakiness probably comes from nineoldandroids. Its ValueAnimator keeps static animation lists driven through the looper. Robolectric reuses the main thread across tests, so an animation started in one test is never advanced and may still sit there when the next test begins. That can stop a new slider animation from finishing. A real process starts with none, so calling ValueAnimator.clearAllAnimations() at the top of start(), right after stop(), restores that clean state. I prefer this to adding longer idles in each test, which would only hide the leftover state.

Other files have to follow. HomeTest and TourTest drop their local helpers and HTTP imports and call AppHost.rate. HomeTest also needs an explicit idle of the main looper, because the sliders take their saved positions 400 ms after the screen shows. The new MyProfileTest will use cookieOf and http to seed and check the profile on the server.

Tests should pin down three things. Rating a slider moves its bar and enables "Aceptar" only once both sliders are set. Two slider tests in a row pass in either order. A profile sent with a cookie from cookieOf is what the app later shows. A wrong password in cookieOf should fail loudly rather than return a null cookie.